The media adapter that builds the category rows and poster tiles is harder to read than it needs to be. The Glide request is handled through a raw RequestBuilder type and needs an explicit cast after every chained call. There is also a stray context lookup whose result is never used, and a needless local variable in the constructor. The same constructor pattern shows up in the episode adapter. I want this code cleaned up so it reads clearly and gives compiler type checks, with poster loading and row behavior exactly as before.

In the media bind path, the poster load is declared as a raw RequestBuilder. Each call to placeholder, error and transform returns a type the raw variable won't accept directly, so every reassignment carries a (RequestBuilder) cast. That hides the real type and switches off generic checking. Glide.with(context).load(...) yields a RequestBuilder of Drawable, so I can declare it as RequestBuilder<Drawable> with android.graphics.drawable.Drawable imported. Then placeholder(R.drawable.ic_placeholder), error(R.drawable.ic_placeholder) and transform(new CenterCrop(), new RoundedCorners(10)) assign back with no casts. I'm keeping the same calls in the same order, so CenterCrop still runs before RoundedCorners and the placeholder still covers both loading and failure.

In the category branch, view.getContext() is called and its result thrown away. It has no effect, so I can delete it and keep the view local that the surrounding code uses. I could also fold the Glide chain into a single fluent expression. I'd rather keep the step-by-step reassignments, because the comments about load order sit between those steps.

In the constructor, EmptyList.INSTANCE goes through a throwaway local before it reaches this.items. I'll assign it directly. EpisodeAdapter's constructor has the same pattern for this.episodes and gets the same fix. None of this changes behavior, so the test to rely on is a successful compile plus the existing adapter tests: rows still bind, and posters still show the rounded placeholder while loading and when a load fails.